In the ride-share detail activity, two fields have names that hide what they mean. The comment list is called `commentBeen`, a misspelling that reads like a typo of "beans". The boolean that tracks whether the listing is saved is called `click`, which says nothing about the state it holds. Readers have to trace how each is used to understand it. Please rename both so they say what they hold. Behaviour must not change, because this is purely a readability cleanup.

The activity keeps a list of `ShunFcarCommentBean` in a field named `commentBeen`. `initView` creates it. `updateList` appends ten beans per call and passes the list to `ShunFcarcommentAdapter`, either when the adapter is first built or through `refresh`. A second boolean, `click`, starts false. The `R.id.lly_save` case toggles it and then picks the saved or unsaved icon and text colour. The name `click` suggests a click event rather than a saved state. `commentBeen` is just a misspelling of the plural.

I'll rename them to `commentBeans` and `saved`. These are private fields, so the rename stays inside this class. Every reference is in `initView`, `updateList` and the save branch of the click handler. I'll also update the comment in `updateList` that mentions the list by name, so it doesn't point to an identifier that no longer exists.

I'm leaving the other oddities alone. `updateList` appends without clearing, and the saved flag is never stored anywhere. Changing either would alter behaviour, and this is meant to be a pure rename. Other parts of the project may be touched alongside this, but since both fields are private, nothing outside the class can reference them. The compiler will catch any reference I miss.

A test only needs to confirm that nothing changed. The first tap on the save area should show the pressed icon and red text, and a second tap should revert them. Calling `updateList` twice should still leave twenty items in the adapter.